The report writer's public method names no longer describe what the methods do. The entry point that produces the PDF file is called parseLength. Per-item picture output is called buildItemText, and other builders carry similarly misleading names. Anyone overriding or calling these, such as the PDF export action or tests, is misled. Rename the API so each name matches its behaviour, and keep the tests working against the new names.

In ReportWriter and InspectionReportWriter the builder methods have names that say the wrong thing. buildItemText actually renders an item's pictures, with the canvas layout switched while renderImages runs. buildTitleText builds the cover page from the template image. buildPageLabel builds the footer note of a section. buildPageHeader and buildSectionCell produce section and subsection link titles such as "3: Roof" and "2.3: Roof". The method that writes the PDF to a path and returns success is called parseLength, which reads like a query, not an output step. I am renaming them, without changing behaviour, to buildItemPictures, buildCoverPage, buildSectionFooter, buildSectionLink, buildSubsectionLink, and write. I am also updating the comments that cross-reference the old names.

This test file subclasses InspectionReportWriter anonymously to record item indices, so the override has to move to buildItemPictures. The super call has to move with it, or it names a method that no longer exists. The write calls in both tests and in PdfExportAction also need updating. The assertions themselves are unchanged. The summary-only run should still record "[1, 1, 2, 3]", and the last.pdf test should still check the cover heading placement. Those checks pin down that the rename left ordering and output intact.